In survival, using the tool with a non-block item in the off hand still goes through the placement path and can take an item from the main inventory, even though nothing gets placed. A non-block off-hand item should place nothing and consume nothing.

In setBlock, the only early return is when the world reports that the state's block cannot be placed at pos. When the off-hand item is not a block, the state that reaches setBlock is air. Air probably passes that placement check at an empty spot. The code then goes on to the survival step, which looks through the 36 main inventory slots for a matching item and uses one per block. So a click can cost the player an item and place nothing.

I will skip air explicitly, comparing the block to Blocks.field_150350_a before the placement check and returning early. I prefer this to changing how the state is derived from the off hand, because setBlock is where the cost is paid, so any path that yields air is covered. The test turns creative mode off and puts the same non-block item in the off hand and in main slot 0. It clicks at A offset five blocks up, then checks that slot 0 still holds one item.